The sign-in retry mapper refers to its reactive types through short, unclear names such as m0.a.g0.g, m0.a.g and m0.a.h0.b.a.h. This makes it hard to see that it is an RxJava error-to-Flowable function. Sibling retry and error handlers are moving to the readable io.reactivex names, and this class should match them so the retry code reads consistently.

SignInCheckMapper maps a Throwable to a Flowable of Boolean. When unwrapError gives NOT_SIGNED_IN, it waits on the shared sign-in stream. For any other error it null-checks the error, wraps it in an error supplier and returns a failing stream built from m0.a.h0.e.b.d_2. The logic is fine. The problem is that the interface, the return type and the supplier class use opaque names while SignInState, NetworkErrorHandler and ThrowableRetryMapper are being moved to io.reactivex.functions.Function, io.reactivex.Flowable and io.reactivex.internal.functions.Functions.h. SignInState builds this mapper and passes it to the Flowable it receives in apply, so the two should use the same names.

I swap only those three type references and leave the control flow and the d_2 stream construction untouched, because renaming every internal class at once is a larger and riskier step. One thing I need to check is the method name. The sibling handlers now override apply, but this class still declares h with @Override. I have to confirm it still lines up with the interface method, otherwise it will not compile. A test should pin down both paths: a NOT_SIGNED_IN error produces a stream that emits once sign-in completes, and any other error comes back as a failing Flowable carrying that same Throwable.